The guess-the-picture screen still calls its libraries through short names with no clear meaning: `e_2.a` for dp conversion, `QMUIDialog.a` with `.A(...)` for message dialogs, and `.v`, `.I` and `.M` on the list adapters. It also calls `showBanner` and `ChineseNumberFormat.toChinese`. These are not the names that the QMUI and BaseQuickAdapter libraries, the ad base activity and the number formatter are used by elsewhere, so the screen is hard to follow and probably won't build with them. It should use those same names, like the sibling guessing screens, and behave exactly as it does today.

The activity sets up two lists. `list1` shows one empty slot per character of the song title. `list2` is a five-column grid of option characters with spacing decorations of 12 and 24 dp. Tapping an option fills the next slot from left to right, and the answer is checked only once the last slot is filled. Dialogs show the hint (the song title), the "回答正确,是否进入下一关？" prompt and the "恭喜您已通关" completion message. Every one of these touches the libraries through unclear short names. `e_2.a(context, 12)` does the dp conversion. `QMUIDialog.a` and `builder.A(...)` build message dialogs. On the adapters, `v(position)` reads an item, `I(list)` replaces the data and `M(listener)` sets the click listener. The click handler's parameter is typed `g.a.a.a.a.a`.

The cause is that these names don't line up with what the libraries offer. QMUI provides `QMUIDisplayHelper.dp2px` and `QMUIDialog.MessageDialogBuilder` with `setMessage`. BaseQuickAdapter provides `getItem`, `setList` and `setOnItemClickListener`, and its adapter type is `BaseQuickAdapter`. The sibling screens are moving to exactly these names: the singer and lyrics activities and the tab fragment. Two project-side calls have the same problem. The banner helper on the ad base activity is used as `showBannerAd` in the lyrics screen. The number formatter is called as `ChineseNumberFormat.toChineseNumber` in the singer screen. So I'll use those names here too, rather than keep `showBanner` and `toChinese`.

I could add small wrapper methods that keep the short names and forward to the real API. That would only hide the problem and leave this file different from its siblings. Calling the library API directly keeps all the guessing screens in the same form and makes each call read as what it does. For the click handler's adapter parameter I'll use the raw `BaseQuickAdapter` type, as the singer screen does. The lambda passed to `setOnItemClickListener` should then fit without a cast.

`resetAnswer` also builds a `GridLayoutManager`, calls an unclear `l1()` on it, and never attaches it. The comment above it already says `list1` gets a separate new instance on the next line. Nothing refers to that first manager again, so dropping it along with its comment can't change what the user sees. The lyrics screen gets the same cleanup. The line that attaches one column per character stays as it is.

On edge cases, the behaviour has to stay the same, so I'm only renaming. `answerIndex` still only increases inside `onOptionClick`, and the check still fires on the last slot. The existing `notifyDataSetChanged` after `setList` is redundant, but harmless, so I'll leave it. The options listener is still replaced on every level with a fresh `StringBuffer`, so partial input still doesn't carry over between levels. The level label still shows `levelIndex + 1`, so the first level reads 第一关, provided `toChineseNumber` formats numbers the way `toChinese` did. I'll check that in the formatter. I also need to confirm that `showBannerAd` has the same signature on `AdBaseActivity`, and that nothing else in the project still uses the old names once these files change. The new `BaseQuickAdapter` import sits among the Glide imports; it works there, but I may tidy it.

For a test, the screen should build and open with the banner placed. The option grid should keep its spacing, with dp2px giving the same pixel values as before. Tapping options should fill the slots left to right, and a wrong full attempt should reset them. A correct answer should bring up the next-level dialog, and on the last song the completion dialog. The hint dialog should show the current song title as its message.